The home screen's tabs are changing so that the tab labelled "精选" may no longer exist or be reachable by that label. The games-and-collections test in LibraryTest should not rely on that label. It should check that the tab the home screen opens on lists the server's games, so it keeps passing.

Today gameLibraryAndCollectionsListTheServersGames signs in and reads the game names from server.games(). It calls selectHomeTab(main, "精选") and then waits until an item in rv_game_list shows a TextView reading "星海远征". After that it switches to "新游" and checks that rv_rank's result names match the server list. The home tabs are being reworked in other files, so the "精选" label probably no longer names the first tab, or no longer appears at all. Selecting a tab by that text would then fail before the real assertion runs.

Rather than renaming the label in the test, I'll drop the tab selection and rely on the home screen opening on its first tab, the anchor, which should hold rv_game_list. A short comment will say so. The check for "星海远征" stays. The "新游" step stays as it is, though that label still needs checking against the new tab set. The test should pin down that the first tab shown lists the server's games with no click needed.